Two crashes or mismatches show up on the activity configuration screen. Opening the tag editor when the activity has no tags yet fails. Picking a city under a province that has no city data returns the wrong id, or none at all. In that placeholder case the pick should map to the country's id.

When the user goes to edit tags, ConfigInfoActivity builds a list of tag names by looping up to tags.size(). If tags was never filled in, that call throws before ActivityTagsActivity.start is reached. I'll fold a null check into the loop condition. Then str stays empty and the next screen gets "[]", which is what "no tags" should look like. An early return or a separate branch would skip opening the tag screen, and that is not what we want.

In the region picker, a province with a null name or an empty city list gets the country name as its only entry in City_AreaList. Nothing is added to City_ID, so the two lists drift out of step, and any lookup by the selected index probably picks up the wrong id or goes out of range. I'll add the country's getId() as a string in that same branch. Then the placeholder resolves to the country, which matches the label shown. The comment needs to say this too. A test should check that City_AreaList and City_ID have equal sizes for such a province, and that tag editing starts with null tags.